The member list crashes when a member's consumption value is missing or empty, because that value is parsed as an integer without any check. Members with no consumption value should show up normally, treated as zero consumption, and the list should not crash.

Right now MemberListAdapter calls Integer.parseInt on item.getConsumption() directly. The comment above it assumes every list type supplies an integer string, but a null or empty value throws and takes down the whole list row binding. The consumeDay text depends on consumePrice, so I need a usable number rather than skipping the field. I'm going to treat null or empty as 0 using TextUtils.isEmpty before parsing. I'm not wrapping it in a broad try/catch, because non-integer text should still fail loudly instead of quietly turning into 0. The comment needs to say exactly that.

MemberSearchListAdapter parses the same field in the same way into consuTime, so it gets the same guard. Its day-label logic reads a count of 0 differently depending on whether consumption is nonzero, so a missing value will now follow the zero-consumption branch. Tests should check that null and "" give 0 in both adapters, that "12" still parses, and that "abc" still throws.